Parameter and local names across the certificate SDK are hard to read. Many carry stray trailing underscores, such as `keepTime_`, `listener_` and `c_`. Others are misspelled (`diviceNames`) or misleading, such as `keepTime_`, which is really a number of days. The preference reader is called `getBoolean2` although no other boolean getter exists. The wanted outcome is clearer names with no change in behaviour, so that the public facade and its Javadoc are easier to understand and maintain.

In CertFacade, `hasCert` stores `CertPrefs.getBoolean2("haveCert")` in a temporary and then returns it. `setPinKeepDay` takes `keepTime_`, but its Javadoc says the value is a whole number of days from 1 to 60, so `keepDays` describes it better. `setFingerState` takes `listener_`, while every other method here uses `listener`. I rename these parameters, update the `@param` tags to match, and make `hasCert` return the preference value directly. These are renames only. The range check (`keepDays < 1 || keepDays > 60`, giving 1008 when a listener is present) keeps exactly the same bounds. The null-listener tolerance stays, and so do the calls to `checkCertExists` and `PinSignHelper`. Nothing observable should change.

The rename of `getBoolean2` to `getBoolean` in CertPrefs is the piece that reaches across files. I should only do it if CertPrefs has no existing `getBoolean` overload that would clash. `CertManage.existsCert` also calls it, so I update it together with CertPrefs, and I grep for any other callers. The other renames in the same pass are `enableSignP1` to `checkCertExists` in SdkBase, `diviceNames` to `deviceNames` and the `verifyServer` parameters in CAUtil, and the underscore cleanups in PinSubmitter and CertPrefs. In PinSubmitter, the field assignment has to become `this.listener = listener` once the parameter shadows the field. A test should confirm that `hasCert` still returns false before `init`. It should also check that `setPinKeepDay` with 0 or 61 still yields 1008 without reaching `PinSignHelper`, and that 1 and 60 pass through.